This dispatcher file does not compile. It imports names that resolve to nothing in the project or its libraries: a paging type, a class under kotlin.jvm.internal, a coroutine helper in app.concurrent, and a navigateBack helper in app.ui.helpers. The paging branch casts to that unresolved type, and the projection-to-string code depends on the stray class. The file should build against the real paging, coroutine and navigation helper APIs the rest of the app uses, with the same dispatch and navigation behaviour.

Today the lambda switches on an id. Branch 1 casts the incoming value to androidx.paging.T_2 before handing it to PagingCallback.submitData. T_2 does not exist. The correct type is PagedList, which the other dispatchers and CitySelectionFragment also use for paging data. The imports of app.concurrent.Coroutines and app.ui.helpers.navigateBack fail the same way. The real coroutine object is CoroutineBuilders, which ActionDispatcher already calls, and the back helper is navigateUp.

For those two I would rather alias the imports, CoroutineBuilders as Coroutines and navigateUp as navigateBack, than rename every call site. The bodies of this large switch keep reading the same, and the risk of missing a call is gone. Other files call navigateUp directly, so the aliases are purely local. I still need to check that navigateUp has the same receiver and signature the existing navigateBack calls expect.

The projection branch is the one place where behaviour can shift. It renders a type with i(true) if the type is an I_2, and with toString otherwise. I_2 is as unresolved as T_2, and nothing here says what i(true) produced, so I drop the special case and always use type.toString(). The star projection path for a null variance is untouched, and the exhaustive when over KVariance stays the same. A test should pin down the rendering: "*" for a star projection, and "out String", "in String" and "String" for OUT, IN and INVARIANT on a String type. It should also check that branch 1 passes a PagedList straight through to submitData and returns Unit.